In the payment screen's credit deduction, the two scratch values that hold the remaining gift credit and the remaining toman credit have meaningless names, so the clamping logic is hard to read and easy to break. Rename them so their purpose is clear, without changing how payments are deducted.

Inside deductAmount, when checkBox is checked, the method works out the remaining gift credit as giftAmount minus payment and stores it in i1. It stores the remaining toman credit in i2. That is giftAmountTomans minus payment, except in one case: when giftAmountTomans exceeds giftAmount and equals payment, only giftAmount is subtracted. Both results are assigned to the fields first, and each field is then clamped to zero if its scratch value went negative. The names i1 and i2 say nothing about which credit each one tracks. A reader has to trace the assignments to see that the clamp checks are correct, so I'm renaming them to giftLeft and giftTomansLeft.

This is a pure rename. The arithmetic, the special case, the order of assign-then-clamp and the amountInput text update all stay as they are. I'm keeping the locals rather than folding them into the fields, because the clamp checks read the unclamped values. Related opaque names elsewhere (p0, str1, str2, i2, b2 in other activities) get the same treatment. Existing behaviour should be unchanged. A test could pin it down: 500, 300, 500 leaves 200, and an oversized payment clamps to zero.